The gallery GIF screen handles selection for deletion by calling explicit Java-style setter methods. It calls `setSelected(...)` on the GIF items and on the GIF adapter. The photo, video and MP3 gallery screens are moving to Kotlin property syntax (`isSelected = ...`) for these same flags. The GIF screen should be brought in line with them. This keeps the gallery fragments consistent and readable, and keeps them compiling as the models and adapters are expressed as Kotlin properties. Selection behaviour must not change.

In GalleryGifFragment, the item-toggle path, hideChooseDelete and the pick-all path all set selection by calling `setSelected(true/false)`. They call it on each entry of mListGif and on mGalleryGifAdapter. Around these calls the fragment maintains mListGifDelete. It fully refreshes the adapter on the first selection, when selection mode starts, and on leaving it. It also toggles the pick-all and delete layouts. Ad rows receive the selected flag on pick-all but are kept out of the delete list. The sibling photo, video and MP3 fragments are being switched to assigning `isSelected`. The GIF fragment still uses the old call form, so the code is inconsistent. If the item model or adapter exposes the flag as a Kotlin `isSelected` property, the old calls may also stop resolving.

I'll replace each `setSelected(x)` with `isSelected = x` on both the items and the adapter, using the same boolean at each site. With a Kotlin `var isSelected`, property assignment is the idiomatic form. A Java `isSelected`/`setSelected` pair also maps to that synthetic property, so the assignment should compile either way. I'll leave the surrounding logic alone, including the ordering of list updates, the `size == 1` full refresh, the notify calls and the ad filtering. I won't touch the video fragment's `item.selected`, since that is a different field there.

I still need to check that the GIF item model and the GIF adapter both really expose `isSelected` as a mutable property. A test or manual check should confirm the existing behaviour. Selecting one item flags it and switches the adapter into selection mode. Deselecting the last item clears the adapter flag. Pick-all flags every row but counts only non-ad items. hideChooseDelete does nothing when there is no selection.